Our Robolectric UI tests pass a finished child screen's result back to its parent in several different ways. Some tests call an older helper. Others call receiveResult by hand and rebuild the starting intent, sometimes with null data. The person-modify test also has to poll for the next started activity before it can open the result screen. I want one consistent way to hand a child's result back to its parent, so these flows read the same everywhere and stop relying on hand-built intents or extra waits.

In the person-modify tests, the edit, add and list screens are returned with returnTo(screen, edit) and similar calls. After saving, the test runs waitUntil on shadowOf(screen).peekNextStartedActivity() before calling open(screen, PersonModifyResultActivity.class). The field-sign tests take a different route. They call shadowOf(apply).receiveResult(pick.intent, …) directly, and in one place they rebuild the launch intent with ApplyFieldSignActivity.createIntent and pass null as the result data. That rebuilt intent only works if it matches what the activity actually launched. It also throws away whatever data the child set.

I'll use a single shared helper in the base test case, returnResult(parent, child). It takes the child's own result code and result intent and delivers them to the parent against the intent that really started the child. Callers then never build intents by hand. I prefer this to keeping returnTo beside another helper, because two names for the same step is how the tests drifted apart. The helper has to cope with a child that finished with a result code but no data intent.

I'm also dropping the manual peekNextStartedActivity wait before open(...). That is only safe if open() itself waits for the started activity, so I still need to check that, or add the wait there. The other files in this cleanup rename tapTile, find and the requests list, and those need to stay consistent. The tests should still pin down several things. The edited email shows on the screen after the return, and the saved infoTypeJson carries it under baseinfo. The result screen shows "提交成功，请等待审批。". A refused save still shows the "邮箱格式不正确" toast.